The compass screen's code is full of misspelled and misleading names: the personal-ads flag is `mShowPersonlAds`, the consent object is `consetnInfo`, and the EU country list is `euuCountries`. In `isEuUser`, a variable called `simCountry` actually holds the network country ISO. The same typos appear across the other ad-showing activities. This makes the ad-consent code hard to search and read, and the SIM/network mix-up invites wrong assumptions. Please fix the spelling and make the names match what the values hold. Behaviour, saved-state compatibility and ad loading must stay exactly as they are.

Right now `CompassActivity` keeps the consent choice in `mShowPersonlAds`. It restores that field from the saved bundle under `SHOW_PERSONAL_ADS_KEY` and writes it back in `onSaveInstanceState`. `loadAds(showPersonlAds)` stores its argument in the field and builds either a plain `AdRequest` or one with network extras. `checkAdConsent` calls `isEuUser`. For EU users it asks `consetnInfo` for an update and maps PERSONALIZED to personal ads, and NON_PERSONALIZED or UNKNOWN to non-personal ads. Everyone else gets personal ads. None of that logic is wrong in a way this task covers. The problem is only the names.

The typos matter because they spread. `mShowPersonl` is misspelled the same way in `MainActivity`, `BrightDisplayActivity`, `MagnifierFragmentActivity` and `aboutTo`. Anyone grepping for "Personal" misses every one of them. In `isEuUser` the naming is actively misleading. `simCountry` is read from `telephonyManager.networkCountryIso`, not the SIM country. `networkCountry` then holds either that value or `Locale.getDefault().country`, so it is really just a country code. I'll call the first `networkCountryIso` and the second `countryCode`, and `euuCountries` becomes `euCountries`. The lookup stays as it is: the null-or-empty check, the locale fallback, the `!!` and the `uppercase()` comparison. This is a rename, not a behaviour change.

I'm deliberately not touching the string value of `SHOW_PERSONAL_ADS_KEY`. Its name is already spelled correctly. Changing the string would mean a bundle saved before an update no longer matches the key on restore, and the restore would read the wrong value. Keeping it unchanged means only Kotlin/Java identifiers move and persisted state is unaffected. I also won't fold the duplicated `isEuUser` and `loadAds` logic across activities into one shared helper. That would be a real refactor with its own risk, and the task only asks for clearer naming.

The one sharp edge is that `loadAds` is called with a named argument, `showPersonlAds = true`, from several branches of `checkAdConsent`. Renaming the parameter breaks every such call until it is updated too. That covers the three consent-status branches and the non-EU fallback. Because `loadAds` and the field are private, the renames can't break anything outside this class. The same holds for the other activities' private fields. `BrightDisplayActivity`'s parameter is already `showPersonalisedAds` and `aboutTo` uses `isShowPersonalizedAds`, so there only the field needs the rename. While I'm at it, the sibling typos in `MainActivity` (`isLighOn`, `VIBRATION_MILSECONDS`, `igonre`, `contryList`) and `VIBRATION_MILSECONDS` in `BrightDisplayActivity` get the same treatment. Comments that mention the old names need updating as well, so they don't point at identifiers that no longer exist.

For the other files I still need to grep the whole project for any remaining `Personl`, `MILSECONDS` or `consetn` spellings. Resources, layouts or reflection-based references would not be caught by the compiler, though I'd expect none for private members.

Testing is mostly a matter of the build succeeding, since a missed call site fails compilation. Beyond that, a test should pin down two things. First, `isEuUser` should give the same answer as before for a listed country code, an unlisted one, lowercase input, and an empty network ISO that falls back to the locale. Second, the value written in `onSaveInstanceState` should still come back under the same key on recreation, which shows the persisted contract is unchanged.